When no external files directory is available, the sdcard fallback path is misspelled "Andorid" instead of "Android", so files land in the wrong folder. Also, when flushing the copied output fails during cleanup, the asset input streams are left open.

In the fallback branch, the code builds the path from getExternalStorageDirectory() plus "/Andorid/data/" plus the package name and "/files". A comment there says readers must match that spelling, so the typo has been kept on purpose. I would rather fix the path to "/Android/data/" than preserve the misspelling. Any code that still reads from the misspelled folder probably needs a look so it uses the corrected location.

In the copy routine's finally block, bo and myOutput are closed before bi and myInput, all inside one try. If bo.close() throws while flushing, the later closes are skipped and the asset input stays open. Closing bi and myInput first, then bo and myOutput, lets a failed flush still set ret to false without stranding the input. A test should force the output close to throw and then check that the input was closed and that the copy reports false.